The shared list-fragment base and several utility packages have been reorganised. Page paging data, event tracking and the base fragment's title, argument and data-callback hooks now live under new packages and names. The class-based game list fragment still uses the old ones, so it no longer compiles against the base class. It needs to move to the current API with no change in behaviour. The composed class title, the lazy default class, item-click tracking, scroll-to-top after refresh, stopping the refresh spinner after a load, and the class-selection report must all work as before.

Today this fragment overrides getTopTitle and getLastTitle, and both use the same lazy fallback. If classInfo is still null and mViewSortType exists, the first sort entry becomes the class. When a class name is present, getTopTitle builds "top》last" from the super getters, or returns whichever part is non-empty. getLastTitle returns the class name, or defers to super. The fragment also overrides initArguments to read key_tab_cmd and key_tab_type, calls buildTitleArguments in newInstance, and hooks onRefreshSuccess and onPageLoaded. It imports PageData from data and EventTracker from event, and calls EventTracker.onEventWithValue.

The base class and utilities have been renamed, so these overrides no longer match anything. Looking at the sibling fragments, each one used its own spelling of the same ideas: buildArguments, createBundle and buildTitleArguments for the bundle, and onRefreshData/onLoadMoreData against onRefreshSuccess/onPageLoaded for the callbacks. Those have been brought together as buildPageArguments, onDataRefreshed and onDataLoaded. The title pair is now getPageName and getPageSource. PageData lives in paging, EventTracker lives in stats and its call is track. I'll follow those names rather than keep private aliases in this class. A shim would only preserve the inconsistency the rename is trying to remove.

The mapping is mechanical, but I want the title logic to stay exactly the same. getPageName keeps its side-effecting fallback and its composition from super.getPageName and super.getPageSource. getPageSource keeps its fallback to the first sort entry and to super. Whichever getter runs first still fixes the initial class, because both still share that lazy assignment. readArguments still reads the same two keys that newInstance writes with putInt, and a missing key still reads as 0. onDataRefreshed still ends with scrollToTop. onDataLoaded still stops mLayoutRefresh when it isn't null.

One thing needs a closer look. onItemClick already passes getPageSource() into AppNavigator.openGameDetailWithSource, and reportClassSelected will now call getPageSource() as well. Once this fragment overrides getPageSource, the item-click source becomes the class name whenever one is set, instead of whatever the base getPageSource returned before. I need to check that the base class's old getPageSource and old getLastTitle were meant to be the same concept. If they were, nothing changes for the click path. If not, the navigation source value shifts and I should confirm that downstream consumers expect the class name.

Other code has to move with this. The base list fragment, the sibling list fragments and the web fragment already use buildPageArguments and the new callback names. Anything else that calls getTopTitle, getLastTitle or initArguments on this fragment, or that references EventTracker.onEventWithValue, will also have to be updated. I'll search the project for the old names, not assume that this file is the last one. The event name ACTION_CLICK_GAME_HUB_CLASSIFY_ITEM and its value, obj.getAppId(), stay unchanged so the stats stay comparable.

A test should pin down the title rules. With "A" and "B" the result is "A》B". With either part empty, the other is returned alone. With no class name, super's page name is returned. With classInfo unset, calling either getter first selects the first sort entry and both getters then agree. It should also check that newInstance followed by readArguments round-trips cmd and type, and that a refresh scrolls to top while a load clears the refreshing state. Finally it should check that item clicks emit the tracked event with the app id, and that reportClassSelected receives the page source, the sex value and the class name.